The game objects hard-code the world height of 8 in their off-screen and out-of-range checks, while the renderer hard-codes 4.8 by 8 and 480 by 800. If the viewport size changes, these bounds no longer match. Every object's bounds should follow the single configured viewport size.

DeadBall currently flags itself outOfRange and isDestroyed when position.y reaches 8f plus its dimension.y, or drops below -4f. The 8 is the world viewport height that WorldRenderer passes to its StretchViewport, but it is written out again here and in GenkiDama, KameHa, KiBlast, Dysk, Drop, EnemyThree, FreezerLaser and ExplosionDust. I plan to import Constants and compare against Constants.VIEWPORT_HEIGHT so the top bound comes from the same value the renderer uses. I could add a field or helper on AbstractGameObject instead, but a shared constant is the simplest way to reach the renderer too, since it needs the GUI size as well.

The -4f lower bound is not the viewport height, so I am leaving it as it is. The code comment that mentions 8 will then need a look. If VIEWPORT_HEIGHT is 8, behaviour should not change. A test could place the ball just below and just at VIEWPORT_HEIGHT plus dimension.y and check that only the second one is destroyed.